The record list screen is out of step with the shared framework that the other personal and promotion screens now use. Its imports point at the old cardmodel and click packages. It calls the old status-view helpers on the base activity, sets the title through a field the title binding no longer has, and uses a top-level click helper instead of the view extension. The screen should build and behave exactly as before, matching the certificate, serve list and message list screens, so the whole module compiles against the consolidated framework again.

Right now RecordActivity imports CardBeanList and CardData from cardmodel, and setSingleClickWithTag from click. In onEnterForeground it calls inflateStatusView and attachStatusView on flLoading. It writes the title into titleBinding.title. In detach it removes the stored statusView field from flLoading. The framework these come from has been consolidated. The card types now live in app.card3 and the click helper is an extension in app.ui. The base activity probably offers inflate2/attach2 and getView(), which CertificateActivity already uses. The title binding exposes titleText. So this file is just stale against those APIs. It is not a behaviour bug.

I'll follow the pattern the sibling activities use rather than add local adapters or aliases. Switching the button to binding.btAdd.setSingleClickWithTag keeps the single-click guard and the same lambda body. That lambda starts RecordEditActivity for a result and reloads on RESULT_OK. The one spot that needs care is detach. It has to remove the same view that attach2 put into flLoading. I'm relying on getView() returning that attached status view, the way CertificateActivity pads it in showEmpty. I'd check that getView() isn't some other view, since removing the wrong child would be a silent no-op or break the layout. The comment there should name attach2 so it stays accurate.

Other record-area code needs the same migration. RecordEditActivity is on the same title binding and click helper, so it likely has to move too. For verification, the module should compile, and a quick manual check should confirm four things. The title shows. The loading/status view appears and is removed on detach. Add opens the editor. The list reloads only on RESULT_OK.